A listener sitting in a live room that is currently in a PK battle has no way to follow the battle to the other side. Tapping the opponent's avatar should take the listener into the opponent's room, after they confirm, and leave them listening there. This journey (J17) should be covered by the listener room tests so that the behaviour stays working.

The listener room tests cover journeys J8 to J14. They host a room, join it from a card as the listener, and assert on LiveCallManager state such as liveCallRoom and isReported. Nothing exercises the PK case. That is where two hosts are paired, and the listener's screen shows the opponent's avatar in the iv_avatar_b slot. Tapping that avatar should move the listener to the opponent's room after a confirm dialog. The production side of this probably needs work in other files. The avatar click handler has to start the room switch. The test backend also needs a way to schedule a PK between two owners over a time window.

I'll add a test that hosts "Battle A" and registers a rival who hosts "Battle B". It schedules a PK that started a second ago and runs for an hour, so the battle is active. The listener joins Battle A, and I check that liveCallRoom is roomId before going on. Then it clicks iv_avatar_b, confirms, and settles. It must pin down that liveCallRoom ends up as the rival's room id. The rival's socket has to be disconnected in a finally block so a failure doesn't leak a live connection into later tests. The class comment should also list J17.